Listeners notified after a search page loads read the previous search's total ad count, so anything showing "N results" lags one load behind. Also, after the dataset is cleared for a new search, more ads are not treated as available again. Both should reflect the current search.

In the load-success path, MainSearchAdsData calls dispatchSuccess(getItemList()) and only afterwards assigns totalItemCount from response.getData().getCount(). The existing comment admits this: success listeners still read the old total, and the FBTracker call that follows sees the new one. Any listener that calls getTotalItemCount() during dispatch therefore gets a stale value, which is wrong on the first page of a new search. The fix is to assign totalItemCount before dispatching, so listeners and the tracker agree, and to replace the comment so it says this. I don't want to make listeners fetch the count some other way. Updating shared state before notifying is the simpler contract.

Separately, clearDataSet() empties adsPreview but leaves hasMoreAds unchanged. If a previous search ran out of pages, the flag stays false and a fresh search probably won't paginate. Resetting it to true alongside the clear fixes that. A test should register a success listener and check that getTotalItemCount() inside the callback equals the response count. It should also check that hasMoreAds is true after clearDataSet().